The hand-written binding classes across the app modules (reimbursement, recognition, separation and the main app) get their default component from com.fenvora.BindingInflater. That entry point is going away in favour of the project's DataBindingUtil, and the bindings need to follow it. The typed inflate and bind helpers should keep working exactly as before, so every screen and adapter that uses them still compiles and inflates its layout.

Today FragmentExpenseDetailsBinding's static bind(View), its three-argument inflate, and its one-argument inflate(LayoutInflater) each pass BindingInflater.getDefaultComponent() to the overload that takes a component. The other binding classes do the same. These are the only places the class reaches BindingInflater, so the job is to send those calls to com.fenvora.DataBindingUtil.getDefaultComponent() instead. The alternative is to keep BindingInflater as a thin delegate, but that leaves two names for one thing. The binding classes are small and follow the same pattern, so a uniform replacement across all of them is simpler than a shim.

The new import goes at the top of the import block, above the android imports, and the old com.fenvora import is dropped. The ordering is odd, but it is consistent across the files. The @Deprecated overloads and the abstract members stay as they are. The other binding classes in the recognition, separation, reimbursement and main-app databinding packages need the same edit, and I still need to check for any remaining reference to BindingInflater before it is removed. A test should inflate and bind FragmentExpenseDetailsBinding through the no-component overloads and confirm that the returned binding is non-null with its views wired up, matching the component-explicit overloads.